The location callback handles failures in two separate places: one branch for location type 62 and a catch-all at the end, both reporting "1". This makes the success/failure rules hard to read. The handling should be simplified so that only the listed success types succeed and every other type reports "1", with behaviour unchanged.

After the first check (the one that reports "0"), the callback currently tests `getLocType()==62` and invokes `failCallback` with "1". It then tests for the success types 61, 161, 65, 66 and 68, reads latitude and longitude and invokes `successCallback`. Every remaining type falls into a final else that again reports "1". Since 62 is not a success type, the separate 62 branch adds nothing. The real rule is "success for the five listed types, failure for everything else", but it is spread over three branches with a duplicated failure body.

I'll turn this into one failure branch guarded by the negation of the five success types, followed by a plain else that holds the existing success code. The hashCode guards, the "0" branch and the `mLocationClient.stop()` call after the chain stay as they are. A test should check that 62, an unlisted type, and each of 61, 161, 65, 66 and 68 still reach the same callback as before.